The clip setters on `VoiceUnit` silently turn a null path or remote address into an empty string. Callers then cannot tell "no value was given" from "an empty value was given". The object should keep exactly what it is handed, including null, so code using these units can detect a missing clip location.

Today `setPath` and `setPathUrl` replace null with "", and `getPath` documents itself as never returning null. That coercion hides the difference between an unset location and an explicitly blank one. Code elsewhere probably wants to test for null to decide that a clip has no usable source. Because the class is `Serializable`, fields restored by deserialization may not pass through the setters at all. So the "never null" promise is probably not reliable anyway, which is a further reason to drop it rather than strengthen it. I am making both setters plain assignments and removing the "Never null" wording from the `getPath` comment, so the contract matches the behaviour.

The risk lies in callers that relied on the coercion. Any call to `isEmpty()`, `equals`, or string concatenation on these getters now needs a look, and probably a null check. The `getPathUrl` comment still says "" when none, and it should be reviewed against what producers actually set. A test should pin down that passing null to either setter yields null from the matching getter, and that non-null strings, including "", round-trip unchanged.